The viewer screens (PDF, photo, video, HTML) no longer compile against the screen MVI base, which now takes intent, state, effect and route type parameters. Each viewer needs to declare its full set of parameters, including an effect type even though it sends none, so the module builds again.

Right now PdfViewerComponent extends ScreenMviComponent with only Intent and State. The other viewers are inconsistent too: some give no type arguments, and some give three, with Route last. The base now seems to expect four parameters in the order intent, state, effect, route. The default implementations have the same drift, and photo and video even pass the arguments in the wrong order. So the cause is the base signature moving to four parameters, and each viewer's arguments have to match it.

None of the viewers emits effects. I could look for a shared "no effect" type, but I don't see one I can rely on. So I give each viewer its own empty sealed Effect interface extending UiEffect. That keeps them self-contained. Each Default*Component then passes Intent, State, Effect, Route in that order, and the HTML one also uses the renamed initialState argument. The check is mainly that everything compiles, and that BackClick still maps to Route.Back through onRoute.